The media getters and the activities that receive their results use bare numeric request codes: 5 for camera capture and 6 for picking from storage. The same pair is repeated across the video, picture, PDF and all-types getters and in the collections and activities screens. Each start call has to match its result check by hand, and comments like "must match the 6" show how fragile that is. Every site should take the two codes from one shared definition so they cannot drift apart.

In VideoGetter today, the camera branch starts its intent with the literal 5 and the gallery branch stores 6 in request_code. In handleResults, 6 with non-null data is read as a selection, and 5 as a capture result that fires the media scanner broadcast for currentUri. The sibling getters repeat these literals, and so do the onActivityResult checks in CollectionsActivity and ActivitiesActivity, which route 5 or 6 back to mediaGetter.handleResults. Nothing ties these sites together. Changing one number in one place would quietly send results nowhere.

I'll define the two codes once on the MediaGetter base class, as CAPTURE_MEDIA_REQUEST_ID and CHOOSE_MEDIA_REQUEST_ID, because every getter already extends it and both activities already hold a MediaGetter. I'll keep the values 5 and 6. That avoids clashing with whatever other request codes those activities handle in their earlier branches, which I should check. I'll replace every literal in VideoGetter, PictureGetter, PdfGetter, AllTypesGetter and the two activities in one pass, since a partial replacement would work only by luck while the values stay equal. The now-stale comments that mention "6" in PdfGetter and AllTypesGetter can point to the constants instead. Behaviour should not change. A test should check that a capture result and a choose result, each with RESULT_OK, still reach the same VideoGetter branches. It should also check that a non-OK result or an unknown code still yields null.